Tests that rely on the simulated phone's shared storage are unreliable. In one test run, pictures saved by earlier tests can still be in the Pictures folder. File sharing can also resolve against a storage location from an earlier test. Each test should get an empty Pictures folder at a stable location.

Right now sharedStorage() points the external storage directories at a "sdcard" sibling of the application's files directory, using setExternalStorageDirectory and setExternalStoragePublicDirectory. That directory comes from the application instance, and the application is probably created again for each test. FileProvider keeps the roots it found the first time, so a later test can write to a new sdcard while FileProvider still maps the old one. I plan to fix the location at one absolute path, target/sdcard, so every test agrees with those cached roots.

A fixed path means files can outlive a test. Before pointing the storage there, I empty the Pictures folder. listFiles() returns null when the folder does not exist yet, so that case needs handling. I only delete files directly inside Pictures, because that is where photos are saved. A test should check that a picture taken in one test is absent in the next, and that a shared Uri resolves to a real file.